In SplashNavigationTask, the local variable that holds the splash screen's AdMob interstitial is called `interstitialAd2`. The name says nothing about what it holds and makes the ad-or-main-activity decision hard to follow. The variable should have a descriptive name, and the behaviour must stay exactly the same.

In the branch where an interstitial ad ID is configured, the run method copies callback.splashActivity.interstitialAd into a local named interstitialAd2. If that local is null or not loaded, it starts the main activity when mainStarted is set. Otherwise it shows the ad through the field on splashActivity. The trailing "2" is unclear and hides that this is the AdMob interstitial, so I am renaming the local to adMobInterstitial. It keeps the fully qualified com.google.android.gms.ads.InterstitialAd type so it stays distinct from any other ad SDK type the class might use.

I keep it as a plain rename. I am not switching show() to use the local, because behaviour must stay the same. The null and isLoaded check reads a snapshot of the field, and show() reads the field again, both before and after. The local is only used in the assignment and the condition, so those are the only places to update. A test should confirm two things are unchanged. With a null or unloaded ad, startMainActivity runs only when mainStarted is true. With a loaded ad, show() is called.